The auto-pay screen activity talks to its fragment manager through a package named `c.o.b` with one-letter methods such as `J`, `K`, `M`, `c0`, `b`, `h0` and `Q`, and builds transactions by constructing `a_2` directly. Nobody can tell from reading it what a call does, and it breaks whenever those names shift. The screen should use the standard AndroidX fragment API instead, with the same behaviour: the same starting fragment chosen from the `isFromAutopay` extra, the same back handling, and the payment detail fragment still cleared when the back stack empties. Sibling activities need the same treatment.

Today `onCreate` reads `isFromAutopay`, which defaults to false. If nothing sits in `R.id.fragment`, it builds a new `c.o.b.a_2` around `fragmentManager`, calls `l` with either `AutoPayFragment` (only when the extra is true) or `AutoPayFragment2`, and finishes with `f()`. It then registers `backStackListener`, typed as `y.m_2`, through `b`, and `onDestroy` unregisters that same instance through `h0`. The listener asks for `M()`. When that returns zero, it looks up `PaymentDetailFragment.TAG` with `K`, and if a fragment is found it removes it with `j` and `e()` on a fresh `a_2`. `onBackPressed` walks `Q()` looking for either auto-pay fragment, and in its fallback branches pops with `c0()` whenever `M()` is above zero.

The problem is that none of these names says what it does. I can only work out their meaning from how they are used. This activity also follows the same pattern as the recharge and data activities, so they all have to move to the public `androidx.fragment.app` types together. I read `J` as `findFragmentById`, `K` as `findFragmentByTag`, `M` as `getBackStackEntryCount`, `c0` as `popBackStack` and `Q` as `getFragments`. On transactions, `l` becomes `replace`, `j` becomes `remove`, `f()` becomes `commitAllowingStateLoss()` and `e()` becomes `commit()`. I am keeping the commit part of that mapping the same across the sibling activities, so the initial fragment add and the listener's cleanup keep the commit behaviour they had before. The listener type becomes `FragmentManager.OnBackStackChangedListener`, registered with `addOnBackStackChangedListener` and dropped with `removeOnBackStackChangedListener`.

One option would be to keep calling a transaction constructor directly with the new type. I'm not doing that. `beginTransaction()` on the manager is the supported way to get a transaction, and it drops any dependence on a concrete transaction class. I will also leave control flow untouched: the `isFromAutopay == true` branch, the nested `onBackPressed` checks and the `getFragments() != null` guard all stay as they are. The goal is renaming, not redesign, even where a branch looks redundant, like the inner else that repeats the outer one.

A few things still need a look. The `fragmentManager` field comes from `BaseActivity`, so its declared type has to be `FragmentManager` for these calls to compile. The anonymous listener's override is still named `a()`. I need to confirm that this matches the callback the AndroidX interface actually declares, or the listener won't compile or won't fire. The explicit casts to `OnBackStackChangedListener` in `onCreate` and `onDestroy` become redundant but harmless. What matters is that registration and removal still use the single `backStackListener` field, since the comments depend on that pairing. Those comments still mention `b` and `h0`, which will read oddly afterwards.

For edge cases: when `R.id.fragment` is already occupied, as after recreation, nothing new should be added. A missing extra must still pick `AutoPayFragment2`. If the tag lookup returns null when the back stack reaches zero, nothing should be committed. In `onBackPressed`, an empty fragment list must fall through to the outer branch that pops or calls `super`.

A test should pin down these cases. With the extra true the container holds an `AutoPayFragment`, and with it false or absent it holds an `AutoPayFragment2`. Popping back to an empty stack removes a fragment tagged `PaymentDetailFragment.TAG` and leaves things alone when there is none. Back pops an entry while the count is above zero and otherwise defers to the default. After destroy, back-stack changes no longer reach the listener. The same checks apply to the recharge and data activities.